The rating dialog doesn't fit the rest of the app anymore. It still imports helpers and a dialog builder from packages that other screens no longer use. It also implements an older version of the rating view interface, with callbacks such as showProgress, hideProgress, onReviewSent and showMessage. The surrounding code now uses the shared app.ui toast helper, the Material dialogs builder and the MVP RatingView under the mvp rating package. Please bring the dialog in line with these so the module builds against the current interfaces. Its behaviour should stay the same: rating, review submission, loading fade and store redirect.

RateAppDialog is an MvpAppCompatDialogFragment. It builds its content with CustomDialog.Builder and setCustomView(R.layout.dialog_rating, false). It shows toasts through showFragmentToast(this, …) from a top-level ui package, and it implements presentation.RatingView. The loading fade lives in private hideLoading and showLoading. The interface callbacks showProgress and hideProgress only forward to them, onReviewSent toasts a thanks message and dismisses, and showMessage toasts the text it is given. The other changed files move to app.ui.showFragmentToast, com.afollestad.materialdialogs.MaterialDialog and alot.pro.alotpro.mvp.* view interfaces. The dialog still points at the old ones, and that is the mismatch to fix.

I'll switch the RatingView import to alot.pro.alotpro.mvp.rating.RatingView. As far as I can tell, that interface declares showLoading, hideLoading, showRatingSent and showError(msg). The presenter should drive the fade directly, so I'll make the existing two private methods public overrides. The trivial forwarders then go away and I don't duplicate them. onReviewSent becomes showRatingSent and keeps the same toast and plain dismiss(), so no new prompt is scheduled. showMessage becomes showError. I still need to check that the presenter calls these new names, since its side isn't confirmed yet.

Next I'll swap CustomDialog for MaterialDialog.Builder(requireActivity()).customView(R.layout.dialog_rating, false).build(). The three-quarter-height sizing already goes through dialog.customView, and I expect MaterialDialog to expose that too. Its findViewById probably isn't generic, so the typed calls turn into casts. The optional views become nullable casts (as RatingBar?, as TextView? and so on), so the later safe calls behave as before. loadingFrame and loadingAnimation keep non-null casts, which still throw if either view is missing. openStoreAndDismiss now takes a MaterialDialog. It still returns early without a context, so the store isn't opened and the dialog stays open.

For toasts, the app.ui variant is probably a Fragment extension, so the explicit this argument goes. This covers three places: the empty-review check, the thanks message and the error path. Review validation stays the same: only an empty string is rejected, and whitespace-only text still reaches presenter.sendRating.

Edge cases in the loading fade stay as they are. hideLoading runs only when the frame is VISIBLE and sets it GONE after the 500 ms fade. showLoading runs only from GONE and sets VISIBLE at the start of the 400 ms fade-in. Making them public means repeated calls from the presenter are still guarded by these visibility checks. That matters more now, because the presenter calls them directly instead of through forwarders. I considered keeping showProgress and hideProgress as aliases, but they wouldn't override anything on the new interface and would just be dead code.

A test should cover three things. Rating submission with empty text shows the must-not-be-empty toast and doesn't call sendRating. showRatingSent toasts and dismisses without rescheduling the prompt. showLoading and hideLoading are no-ops when the frame is already in the target state. It's also worth checking that the dialog inflates dialog_rating through MaterialDialog and finds the loading frame and Lottie view without a cast failure.